The VOD play API request functions take their default service id and player id from the global PrismPlayer.config. The values should instead come from the active player instance, so that requests made without explicit sid/pid match the player actually in use.

Today requestVodPlayApi3 and requestVodPlayInfo default `sid` to PrismPlayer.config.serviceId and `pid` to PrismPlayer.config.pid. Those are static configuration values. If the running player is set up with a different source type or player id, callers that leave out these arguments send identifiers that don't match it. I'll switch the defaults to PrismPlayer.requireInstance().sourceType and PrismPlayer.requireInstance().playerId. Because Kotlin evaluates default expressions at each call, the lookup happens per request rather than once.

There is a real edge case here. The name requireInstance suggests it fails when no player instance exists. If so, calling either function with defaults before initialization would break, whereas reading config probably didn't. Callers that pass sid and pid explicitly are unaffected. I'd keep the parameters rather than remove them, so overrides still work. The two functions must stay consistent with each other. A test should pin that the defaults equal the current instance's values and that explicit arguments still take precedence.